When a customer's image is already stored as a full web address, the start-call alert in CallCustomerActivity still puts NetworkService.GLOBAL_IMAGE_URL in front of it, so the photo does not load. Relative image paths should keep working, and full addresses should be shown unchanged.

Right now the start-call alert always builds the image URL by joining NetworkService.GLOBAL_IMAGE_URL with CUSTOMER_DETAILS.getImage(). That is correct for relative paths coming from the backend. When getImage() already returns a complete address, probably for photos hosted somewhere else, the join produces a broken URL and the alert shows no photo. The fix is to check the value first: use it as it is when it is already a full address, and prefix it otherwise. The class appears to already have a helper, isValidhtml, for recognising such addresses. I plan to reuse it rather than write a new prefix check, though I still need to look at exactly what it accepts.

I want to change only the argument passed to setAlertStartCall and leave the click listener and the IS_CALLBACK ordering as they are. I also need to look at how isValidhtml handles a null or empty image. The current code would simply append "null" in that case, and the new code must not crash on it. Tests should cover three cases: a relative path still gets the base URL in front, a full address passes through unchanged, and a missing image behaves at least as it does now.